Every method on the profile repository (confirmation method, billing address, email subscriptions, mobile codes, push notifications, card verification and the rest) is declared to return Any. Callers cannot tell from the signature what comes back, so each one has to cast or type-check the value itself. A wrong guess is only caught at runtime, and nothing stops a caller from assuming the wrong shape. The repository methods should instead declare the real result each call produces, including success versus failure and the payload type, so callers get it checked at compile time.

Right now ProfileRepo implements IProfileRepo by delegating each suspend call straight to IProfileApi, sometimes wrapping an argument first. changeConfirmationMethod wraps the string in ChangeConfirmationMethodRequest. changeBillingAddress wraps the BillngAdress in ChangeBillingAddressRequest. requestCancelCode builds a MobileCancelRequest from the VerificationType. The two push-notification switches wrap their list or Boolean. getSocialsNetworks turns its Boolean into 1 or 0. Every one of these is declared to return Any, and the interface's doc comment says so outright: callers have to cast or check the type of what comes back.

The cause is only the declared type. The API calls already produce typed values, and the repository throws that information away by widening to Any. I expect IProfileApi returns the archBase Result type parameterised with either the core Ok model or a specific response model, but I'll confirm each API signature as I change the matching repository method. The return type has to match exactly, or the delegating return statements won't compile.

I'm going to pass the API's Result through unchanged rather than unwrap it in the repository. Unwrapping would mean deciding here how failures surface, whether by throwing, returning null or something else, and that is a behaviour change the callers aren't ready for. A repository-specific result type would duplicate what Result already expresses. So the commands return Result<Ok>. That covers the confirmation method change, both email-subscription changes, billing address, checkCancelCode, checkCode, sendUnsubscribeReasons, both push switches and verifyCard. The queries return their payload types: AccountsEmailSubscriptionsResponse, EmailSubscriptionsResponse, PushNotificationsState, SocialNetworks, UnsubscribeReasonsResponse, CardVerifyStatusResponse, and RequestCodeResponse for both requestCode and requestCancelCode. This needs the new imports in both the interface and the implementation. The interface's doc comment should also stop claiming results are Any and instead say each method returns the API's Result.

Runtime behaviour doesn't change. The same request wrappers are built, an empty statuses list is still sent as a request, and getSocialsNetworks still maps true to 1 and false to 0. Only the static types narrow. The risk sits with callers. Any code that casts the old Any to some other type, or checks it with is against a type that isn't the new Result, will now either fail to compile or get a redundant-cast warning. I still need to look through the view models or use cases that consume IProfileRepo and update them to work with Result directly. Fakes or mocks of IProfileRepo in tests will also need their return types adjusted.

It's also worth confirming that each pairing I choose matches the API, especially the two that share RequestCodeResponse. If requestCancelCode actually returns something different from requestCode on the API side, the compiler will tell me, and I'll follow the API rather than force the two to match.

For tests, I want a fake IProfileApi that returns known Result values. The tests should assert that each repository method hands back the same Result instance it received, both on success and on failure, so the repository clearly doesn't reinterpret errors. I'd keep the argument-mapping checks too: getSocialsNetworks sends 1 for true and 0 for false, and the wrapped request objects carry the values the caller passed, including an empty list for switchPushNotificationsState.